The hit-test that picks the place under the cursor in `GameScene` calls `placeX(p)` and `placeY(p)` several times per entry and spells out the vertical range check in a roundabout way. I want it simpler and easier to read, with exactly the same targeting behaviour.

Right now the loop over `PLACES` skips entries for other stages and entries whose item is not yet available. For each remaining entry it tests whether the point is within `half + 12` horizontally and between -40 and 40 vertically of the place's position. On a hit it sets `targetKind` to 3, `targetIndex`, `reachX` and `reachY`. `placeX(p)` is evaluated twice and `placeY(p)` three times, and the vertical test is written as two separate comparisons.

I'll compute the position once into locals `px` and `py` and reuse them both in the test and in the assignments. I'll also write the vertical test as `Math.abs(y - py) <= 40`, matching the horizontal one. The inclusive bounds stay the same on both sides, so the targeting result should not change. That holds only if `placeX` and `placeY` have no side effects and return the same value on repeated calls, which I still need to confirm. A test should check that points exactly 40 above and below a place still hit and 41 does not, and that the later-matching entry still wins when places overlap.